Fragments built on the unverified-card base view, such as ConfirmSelfiePhotoFragment, receive a view-model factory in a separate second field. The base view's own viewModelFactory field is never set, so base-class code has no factory. Injection should fill the base view's factory.

This injector takes the fragment's own viewModelFactory from viewModelFactoryProvider, then makes a second get() on the same provider and stores the result in viewModelFactory2. The problem is probably that the fragment declares its own viewModelFactory, which hides the field of the same name on UnverifiedCardBaseView. An assignment through the fragment type never reaches the base field. Renaming one of them would ripple through every screen. Instead I cast the target to UnverifiedCardBaseView and assign its viewModelFactory directly, which picks the hidden field. viewModelFactory2 can then probably go away.

The same edit applies to every injector that writes viewModelFactory2, including those for AddCardManualFragment, AccountDetailsFragment, ConfirmPhotoFragment, IntroFragment and SettingsFragment. The cast only works if each fragment really extends UnverifiedCardBaseView. IntroFragment and SettingsFragment are common screens, not unverified-card ones, so their hierarchy still needs a look. I keep the two separate get() calls. Whether both fields end up holding one object still depends on the provider's scope. A test should inject a fragment and check that both the subclass field and the base-class field are non-null.